Goods-class picture URLs are built from a fixed image host that is hard-coded in the application class. Because of this, pictures always load from that one host, whichever server the app is set to talk to. The folder URL should instead be built from the server the app is configured to use, inside that server's storage bucket. That way test and production setups, and per-customer deployments, show the right images.

Right now getPic_path joins a hard-coded IMAGE_HOST constant with the company ID, module, class ID and size, and ends the folder URL with "/". The host never follows the configured server, so changing servers leaves the pictures pointing elsewhere. The app probably already has a helper that resolves the active server address, WebHelp.serverUrl(Context). I'll build the prefix from that plus a bucket name kept in the string resource oss_bucket, then drop the constant. I'm choosing a resource over another Java constant so the bucket can vary by build flavor or resource override without a code change.

Edge cases: I need to confirm that serverUrl returns a value ending in "/", because I simply join the bucket name to it. I also need to confirm that oss_bucket exists in the resources. Callers still append only the file name, so the trailing "/" must stay. A test should check that, for a given server URL, bucket, company ID, module, class ID and size, the result is exactly server + bucket + "/" + company + "/" + module + "/" + class + "/" + size + "/".